The listener interfaces on DialogFactory use numbered callback names: InputListener has onOk3/onCancel3, PolicyListener has onOk4, ConfirmListener has onOk2/onCancel2, and SubtitleListener has onCancel4. The numbers mean nothing and make every anonymous listener in fragments, activities, utilities and tests harder to read and write. Callers have to remember which suffix goes with which interface. Please rename these callbacks to plain onOk and onCancel across all the dialog listeners, and update every implementation and the dialog tests. Dialog behaviour must not change at all.

Today each listener interface in DialogFactory carries a numeric suffix on its callbacks. InputListener declares onOk3(String) and onCancel3(). PolicyListener declares onOk4(boolean) next to an unsuffixed onSkip(). ConfirmListener declares onOk2() and onCancel2(), and SubtitleListener declares onCancel4() next to onConfirm(String, int). The private click handlers dismiss or cancel the dialog and then call these methods when the listener is not null: onInputOk/onInputCancel, onPolicyOk, onDrawPopupOk, onFeatureOk/onFeatureCancel, onSubtitleCancel, and the message dialog's ok and cancel handlers. The suffixes are unclear. They seem to be there only to keep names distinct, but that is not needed. These are separate interfaces, so each can have its own onOk and onCancel without clashing, and the differing onOk parameter lists (none, String, boolean) are fine across interfaces.

I am doing a straight rename in place rather than merging the interfaces into one generic listener. Each interface carries a different payload, and PolicyListener and SubtitleListener have extra methods (onSkip, onConfirm). A shared base would add churn with no gain. The call sites inside DialogFactory only change the method name they invoke. The dismiss or cancel order and the null checks stay exactly as they are. The draw-popup handler reuses PolicyListener, so it gets onOk(boolean) too.

The rest of the work is every implementer, and the compiler will flag any I miss because the @Override annotations will fail. VideoListFragment implements ConfirmListener for delete and InputListener for rename. GifViewerActivity implements ConfirmListener. SubtitleFragment implements SubtitleListener's cancel. PermissionUtils implements PolicyListener's ok. DialogsTest uses InputListener and PolicyListener. Other callers probably exist, so I will search the project for each old name (onOk2, onCancel2, onOk3, onCancel3, onOk4, onCancel4) and make sure none remain. I will also check whether anything calls these through reflection or strings, which the compiler would not catch. One edge case is a class that implements two of these interfaces at once. There, onOk() and onCancel() from ConfirmListener would merge with SubtitleListener's onCancel(), so such a class needs a look if one exists.

For tests, the existing DialogsTest cases should keep passing after the rename. They pin down that the input dialog passes the typed text to onOk and calls onCancel on cancel, and that the policy dialog reports the checkbox state through onOk(boolean). It would help to add a similar case for ConfirmListener, checking that the message dialog calls onOk and onCancel once each. That guards the handlers that call dialog.cancel().